In RongIMManager, several chatroom message factory methods name their local Message variable "lucky". These include the all-gift message builder, createRoomWelcomeMessage and the fans-group message builder, none of which has anything to do with lucky draws. The name looks copied from the lucky-draw code and misleads anyone reading or searching for lucky-draw logic. Each of these methods should use a neutral, accurate local name. Behaviour must stay exactly the same.

Each of these builders does the same thing. It calls Message.obtain with a target id, ConversationType.CHATROOM and a content object, sets an object name on the result, and returns it. The object names are "room:all:wheat:gift:message", "room:welcome" and "fans:group:message". The welcome builder takes its room id from message.getRoomId(). The local is called "lucky" in all three, even though none of them builds a lucky-draw message. That name probably came over from createLuckRoomMessage just below, where it would make sense. The wrong name is the only problem here. A generic name like "result" describes what the variable is: the Message being built and returned.

I am only renaming a local variable inside these three method bodies. No signatures change and no callers are touched, so nothing else in the project needs updating. I will leave createLuckRoomMessage as it is, since its name fits what it builds. I am not merging the repeated obtain/setObjectName pattern into a helper either, because that is a different change and carries more risk for no real gain. The content setup, the Message.obtain arguments and the object name strings must stay exactly as they are. No new test is needed for behaviour. At most, an existing test that checks each returned message's object name and conversation type should still pass unchanged.